In ArchiveListScreen, the constructor parameter `zip` and the `changePath` parameters `cmd`, `messageType`, `flags` and `message` don't say what they hold. A reader has to trace the callers to learn what they mean. The names should describe the values, with behaviour unchanged.

The constructor takes an `ArchiveFile` called `zip`, even though it holds any archive, RAR included. It stores it into the `archive` field. The `changePath` callback calls its arguments `cmd`, `messageType`, `flags` and `message`. Judging by how ChoiceList calls it, it passes a request id, a status of 1 for "chosen", the selected index, and a string. Here that string is the picked folder, which becomes `targetPath`. I'll rename them to `archive`, `requestId`, `status`, `commandIndex` and `path`.

Renaming the constructor parameter to `archive` shadows the field. So the assignment has to become `this.archive = archive`, or the field would never be set. The `archive.path` in the super call then reads the parameter, which is the same object, so the title doesn't change. The check against 98 and status 1 stays exactly as it is. Implementations of the interface elsewhere probably get the same naming cleanup, but that still needs a look. A test should pin down that the list title is the caption plus the path, and that a status-1 callback for request 98 still sets `targetPath` to the picked folder.